The timer edit screen crashes or misbehaves in several cases. Opening it or saving from it for a plug the kit holds no timer info for, such as one it cannot log in to, crashes. So does editing a timer that has been deleted meanwhile. On devices without period timers, adding a timer crashes and editing one shows no time or days. A period that ends exactly at midnight shows 24:00 instead of 00:00. Wanted: the screen stays open and simply does nothing in the unusable cases, plain timers display their time and days, and midnight reads 00:00.

Right now, setup and save() both fetch the timer info with timerApi.timerGetInfo(handle), but only the edit branch checks it for null. When timerId is 0, the add branch always creates a ClibPeriodTimer. After that, the code reads tinfo.is_support_period_timer. So adding a timer with no info crashes right away. On a device without period timers, t stays null and the plain branch sets t.id on it. When editing, if the loop over tinfo.timers finds no timer with a matching id, both pt and t stay null and the next dereference fails.

I'll move the tinfo null check ahead of the branch so it covers both adding and editing. In the add branch I'll create the kind of timer the device supports, a ClibPeriodTimer or a plain ClibBaseTimer. Then one check bails out when neither pt nor t is set. That check covers a timer that has vanished from the list, and it leaves the screen empty, the same as missing info does. I could have handled each case where it arises, but a single guard after the lookup is simpler and matches in both places. save() repeats the lookup, so it needs the same reordering, the same kind-aware creation and the same guard. I'll update the comment there to say that missing info or a missing id both return without saving or closing.

An early return in setup leaves the start and end fields empty. save() then parses them with DateUtil.parseDate, and the result is probably null for an empty string. Calling getHours on that would crash before the tinfo lookup is even reached. So I'll return when either parsed date is null. Doing nothing there fits how save() already treats missing info.

The plain-timer branch in setup only sets t.id, so it never shows anything. It should fill mSTimeTv from t.hour and t.minute, zero-padded the same way the period branch formats times. It should also copy t.week into week and call setWeekViews, so that saving an untouched plain timer keeps its days.

The end time is computed as hour*60 + minute + duration and wrapped only when it is above 1440. A period ending exactly at midnight therefore gives 1440, which shows as 24:00. Changing the comparison to >= 1440 makes it read 00:00. The list screen does the same computation and needs the same fix so both screens agree. While in the list activity, I also want it to unregister from kit events in onDestroy, so a finished list screen stops receiving them.

A test should go through a plug the kit cannot log in to, which has no timers. It should open the list, tap add, and press submit on the empty editor; nothing may crash. Then it should pick 08:00 and 10:00 and submit again, and the edit activity must still not be finishing, because no info means no save. I'd also like coverage for the plain-timer path, checking that the time and days appear, and for a period ending at midnight showing 00:00. Whether the fake kit can model a non-period device still needs a look.